The explanation detail view still builds its item list on the old history-specific panel. Other parts of the results views are moving to a general column-based list component. This view should use that same component, with the same columns, toolbar and buttons, so that the explanation view's item list and selection work the same way as the other views'.

Today ExplanationDetailPanel creates a HistoryPanel from ownerPanel, a null title, the explanation, report and project nodes, and the column shorts 1, 4 and 5. It places that panel's getContent() in the centre of mainPanel, under the header toolbar, and adds the ControlBar at the south only when permission 793 is held. Its getSelection override, which comes from PanelContext, returns the HistoryPanel. I want to switch the field to ColumnListPanel with exactly the same constructor arguments, so the columns stay the same. The centre component then comes from getPanel(), and getSelection returns the new type. I am not building a separate list here, because the column list already hands its map requests on to DataTablePanel's summary and detail map methods.

The covariant return of getSelection has to fit whatever PanelContext declares, and that still needs a look. Any caller that takes ExplanationDetailPanel.getSelection() as a HistoryPanel also has to be updated. The toolbar order stays as it is: setSelected runs before the navigator is registered. The permission check for the buttons stays too. A test should check three things. The panel builds and puts the list's panel in the centre. getSelection returns that same instance. The checked-row maps read columns 1, 4 and 5 as before.